The D-day induce click listener logs its click through an analytics import and builder name that differ from the rest of the app. Call sites across the app are being unified on one analytics manager with one builder. This listener should follow suit so the click keeps being tracked and the code keeps compiling.

Today DdayInduceClickListener imports analytics.MediaAnalytics and, on click, builds a MediaTrackerBuilder over activity.analyticsManager. It sends "100_promotion:induce_dday_click" with the given bundle to ALL_MEDIAS, then navigates. Other call sites in the project use several names for what is probably the same thing: TrackActionBuilder, TrackAction, Builder, AnalyticsWrapper and AnalyticsTrackerBuilder, imported from different packages. They are converging on unnamed.AnalyticsManager with a single AnalyticsBuilder.

The smallest fix keeps the local name MediaAnalytics as an import alias of unnamed.AnalyticsManager. That way ALL_MEDIAS and the rest of the body stay readable, and only the builder name changes to AnalyticsBuilder. The event name, the bundle, the media set and the sendTrackAction call all stay the same.

The analytics.MediaAnalytics references elsewhere still need a look before that old path can go. A test should check that clicking sends "100_promotion:induce_dday_click" with the passed bundle to all media.